When a medicament is picked through the code search in the prescription frequency dialog, its attributes do not reach the item. Antimicrobial, critical, standard and unit are all lost, so an antimicrobial is saved as an ordinary medicine without its unit, and CCID never lists it. Picking should fill these in, the way the prescription item form already does.

Right now BaseForm.onFieldChanged only calls validateSerumCount, which passes on to checkFrequencyValid. A pick in the search leaves the record's ANTIMICROBIAL, MEDCRITICAL, STANDARD and MU as they were. The user has to choose U.M. by hand, and the antimicrobial flag is never set. PrescriptionItemForm copies these attributes for its own forms, but forms built on BaseForm do not. I'd rather do this once in the base hook than duplicate it in each dialog.

In onFieldChanged I look up the field's control. If it is an app.prescription2.CodeSearchPanel that hasAttributes(), and the record found for the field has an ANTIMICROBIAL field, I copy AntiMicrobial, MedCritical, standard and MUPrescription into ANTIMICROBIAL, MEDCRITICAL, STANDARD and MU. A null standard becomes 0. Then I call reloadFields so U.M. shows the unit. Checking for ANTIMICROBIAL keeps records without these columns untouched. This assumes the other three fields are present whenever ANTIMICROBIAL is, which I should confirm. The serum validation still runs afterwards.

The editor test should pick Ceftriaxona, see "amp" appear without choosing a unit, and save with MU "amp" and ANTIMICROBIAL 1. It should then check that the CCID screen opens for the prescription.